The member card apply/bind screen has three problems. When the user switches cinema or card grade quickly, a slow pre-fabricated detail response for an earlier choice still turns on the apply section and replaces the displayed card detail, even though the price is already guarded. The SMS resend countdown treats the server's timeout value as milliseconds although it is given in seconds, so "60" ends almost at once. Finally, the countdown keeps running after the screen is torn down. The detail should reflect only the current selection, and the countdown should last the given seconds and stop with the screen.

In the success callback for the pre-fabricated detail request, the code sets showApply to true, stores a new MemberCardPreFabrivateDetailVo into memberCardPFDVo and caches it under the request's hashCode. Only after that does it compare getPreFabricateKey().hashCode() against that hashCode before calling obtainMemberCardPreFabrivateDetail. So the price is protected against stale answers, but the visible detail and the apply flag are not. A late response for an old cinema/grade pair overwrites what the user sees.

I build the VO into a local, still cache it under its own key unconditionally (caching a correct answer for an old pair is harmless and useful if the user switches back), and move showApply and memberCardPFDVo.set inside the key-match check. Passing the local to obtainMemberCardPreFabrivateDetail instead of reading memberCardPFDVo.get() back avoids depending on the observable. I'll update the comment so it says both the detail and the price are gated. One thing still to check is whether anything else resets showApply on selection change; if not, a stale-only response simply leaves the previous state, which seems right.

For startTimer, the parameter is literally named smsCodeResendTimeoutSeconds, and the fallback is 1000 * 60, i.e. milliseconds, yet the parsed value is used raw. Multiplying the parsed value by 1000 fixes it; parse failures keep the 60000 ms default. The doc comment currently says the value is used as milliseconds, so I rewrite it to state seconds converted to milliseconds. Overflow for absurd inputs is possible but not a realistic concern for a resend timeout.

In destroy, cancalService runs before super.destroy, but countDownTimer is never cancelled, so ticks can keep updating fields after the VM is gone. I cancel it with a null check, since the timer only exists once startTimer has run. Tests should pin down that an out-of-order detail response leaves showApply and memberCardPFDVo untouched but still populates the cache, that "60" yields a 60000 ms timer and garbage yields the default, and that destroy is safe with and without a started timer.